ButtonStyleApplier crashes the inflation of any view whose tag is not a String holding an integer. That includes tags that are non-String objects and strings like "header". Such views should pass through untouched, just like views with no tag, so unrelated tagged views stop breaking layouts.

Right now the interceptor returns early when there is no view or no tag. Otherwise it casts the tag with `as String` and calls `toInt()`. A non-String tag throws a ClassCastException, and a String that isn't numeric throws a NumberFormatException. Both escape the interceptor, and the comment even says outright that any other tag throws. Tags are a general-purpose slot, so other code or layouts can set them for their own reasons. Crashing on those makes the styler a trap.

The smallest fix is a safe cast with `as?`, then `toIntOrNull()`, and an elvis `return result` when either yields null. That matches the existing early returns for a missing view or tag. I prefer this to wrapping the block in try/catch, which would also swallow exceptions thrown inside the apply functions. The comment needs updating. An integer that matches no branch still leaves the view unstyled, as before. Tests should cover a non-String tag, a non-numeric String, and a valid tag such as tvButtonWhiteTag still getting styled.